The Jike card callback is out of step with the current card and listener APIs. The card model now exposes its channel information as mediaInfo, so reading the old channel field is stale. The callback should keep reporting subscriptions, including the active group ids, against the current fields.

Today JikeBaseCardCallback implements FollowTask.Listener. When it fires inside a HipuBaseAppCompatActivity, it builds a NewsItem2 carrying the activity's currentGroupFromId and currentGroupId. It then calls EventReporter.reportSubscribe with the view's thumbUpSubSource, thumbUpSource, itemData.channel and that item. Other card code, such as JikeNewsCardView's dislike path, now reads itemData.mediaInfo instead of itemData.channel. So the card data carries its channel information in mediaInfo, and the callback has to follow.

I'll make the class implement ChannelCallback.Listener and pass itemData.mediaInfo to reportSubscribe. The item construction and the other arguments stay the same. I still need to check that reportSubscribe's parameter type accepts mediaInfo, and that the callback method's signature fits ChannelCallback.Listener. Wherever JikeBaseCardCallback is registered as a listener also needs a look. A test should pin down that a subscribe event inside a HipuBaseAppCompatActivity reports the card's mediaInfo and the activity's group ids.